The old event editor, opened for a sport from the home map, asks the server for two lists: the symbols and the field numbers. It assumes the symbols arrive first. When the field numbers come back first, the editor fails while building its field-number list. That order is perfectly possible on a real network, so the editor can break at random for users. Either order of answers should work, and the field numbers tool should still offer its choices afterwards. I also want a test that pins the numbers-first order down so it stays fixed.

In CreateEventActivityOld, addFieldNumbersInListNew clears the three field-number lists. It then walks symbolsData.square.groupa to append each url to symbolsListRectangle. The doc comment says it needs both symbolsData and fieldNumbersData loaded and that it throws if either is missing. symbolsData is only set when the symbols answer arrives, so a field-numbers answer that comes first makes this function fail. Nothing controls which answer lands first.

The smallest fix is to make that loop depend on symbolsData being initialised. The property is lateinit, so the check is ::symbolsData.isInitialized, and the field-number lists are still built from fieldNumbersData as before. Skipping the rectangle urls here loses nothing, probably, because the symbols answer has its own path that fills them in. I need to confirm that addSymbolsInListNew really adds to symbolsListRectangle, and I'll put that in the comment. I also thought about holding the numbers answer until the symbols are in, or sending the requests one after another. Both change more of the request flow than one guarded loop does. The existing note that symbolsListRectangle is never cleared, so each call appends again, stays as it is. This change is about order, not duplication. The doc comment should now list only fieldNumbersData as required.

Testing the bad order means the live requests can't be allowed to race. In the test I take the ConnectivityManager from RuntimeEnvironment and set its active NetworkInfo to null through the shadow before launching the activity. I'm assuming the editor checks connectivity before it asks for the lists, so it asks nothing; that needs a look in the activity. Then I restore the saved NetworkInfo. I fetch both answers myself from the test server's getsymbol_pins endpoint, with type "number" and type "symbol", using a small pins helper next to detailJson. I hand them to completeTask in numbers-then-symbols order, with request codes 7 and 6. Those codes have to match what the activity uses for each list, and I should check them against completeTask.

The current openOldEditor builds the intent from the home screen's soccer SportModel, launches the activity and dismisses the info dialog in one go. The new test has to launch the activity itself, between switching the network off and back on. So I split openOldEditor into oldEditorIntent, which builds the intent, and openOldEditor(old), which reads mMap and clicks llGotIt on the dialog that appears after the delay. The no-argument openOldEditor calls both, so existing callers keep working.

The test's check is that, after the out-of-order answers, picking the field numbers tool with pick(...) gives an rvFieldNumbers RecyclerView whose adapter has more than zero items. That shows the numbers answer survived being first, not just that nothing threw. The edge case I care about is the symbols answer arriving second. It must still fill in its own lists, and the earlier skip must not leave the tool empty.

Separately, AboutUsActivity's contact-us entry opens the tclc contact page. It should open ew_contactus, the same way website and support use the ew strings. TCLCAboutUsActivity keeps tclc_contactus, and AboutUsActivityTest gains an assertion for the contact-us entry.